When a test question is answered, the question navigator in the section dialog still treats it as unanswered. Its attempted and not-attempted counts and the per-question state labels do not match the student's answers. They should reflect each answer so that students can see their progress.

Today, picking an option in the options RadioGroup saves the response through testViewModel.saveQuestionResponse and marks the matching TestOptionModel as selected. Nothing touches the question's own state, though, and TestQuestionModel only exposes getState. The navigator adapter probably reads getState to count attempts and to label each row, so an answered question still shows as not answered. I am adding setState to the model. In the checked-change handler I set currentQuestion to state 2 right after saving the response. I prefer this to having the navigator look up testViewModel.responses, because state also has to carry the other states, such as marked for review, which the adapter probably reads too.

There is an edge case. A question can have state 2 while testViewModel.responses has no saved entry for it. So when a question is shown and it has no saved response, I reset state 2 back to 0. A test should answer question 1 of test 101, open the sections dialog, and check that the Quant section counts one attempted and one not attempted. It should also check that the second tab labels question 1 as answered and question 2 as not answered.